The ClassFilter interface in app.scope imports DeserializedClassDescriptor and SimpleFunctionDescriptor under the opaque aliases d_2 and g0_2. Its doc comment also talks about "H" without saying what that is. Readers can't tell what the filter methods take or what NonPlatformDependentFilter actually checks. The file should read plainly, with real type names and an accurate description, and behave exactly as it does now.

Today ClassFilter declares isAllowed(classDescriptor, functionDescriptor) using the aliases d_2 and g0_2. The same short aliases mean different things in other files. In ScopeContributor, d_2 is DeserializedClassDescriptor. In the traversal code, d_2 is DescriptorKindFilter. So the names mislead anyone moving between files. AllowAllFilter always returns true. NonPlatformDependentFilter returns the negation of getAnnotations().hasAnnotation(PlatformDependentNames.platformDependentName). Its KDoc says "H on its annotations is false", and "H" explains nothing.

I drop the "as" aliases and import the two descriptor classes under their real names. Then I update all three isAllowed signatures to match. I rewrite the comment to say the function is allowed only when its annotations lack platformDependentName, and that classDescriptor is ignored. Keeping the aliases and adding more comments is the other option, but it would leave the cross-file confusion in place, so real names are better. The parameter types resolve to the same classes as before, so implementors and callers are unaffected. I'm doing the same cleanup in the neighbouring scope and traversal files so the package is consistent. No behaviour changes. A test should only pin that AllowAllFilter accepts everything and that NonPlatformDependentFilter rejects a function annotated with kotlin.internal.PlatformDependent and accepts one without it.